When the user-info request in the settings screen fails, or the server returns a body that is not valid JSON, nothing tells the user. A malformed body can probably even crash the screen. The user should see a clear "please retry" message in both cases.

Right now SettingActivity's callback hands the response body straight to Gson.fromJson for UserInfoDto. A body that is not valid JSON makes Gson throw JsonSyntaxException inside onSuccess, and nothing catches it. The failure callback, onFailure, is empty, so a network error leaves the header untouched and gives no feedback. I'll add a Toast in onFailure with "网络请求失败，请重试". I'll also wrap the parse in a try/catch for JsonSyntaxException that forwards the message to onFailure and returns. That way a parse error takes the same path as a network error, and no half-parsed object reaches the code-1 check.

I'm not moving the message into the HTTP layer, because each screen owns its callback, and the other activities (BindPhoneActivity, WXEntryActivity, BingWechatActivity) get the same local treatment. Edge cases: a null or empty body probably makes Gson return null rather than throw, so the null path afterwards still needs a look. A test should feed malformed JSON and check that a toast appears, the screen does not crash, and the views stay unchanged.